Nothing currently checks that a photo taken with tap-to-capture, right after the random-filter button was pressed, opens the preview screen with the same filter the user saw on screen. If the shown filter name and the filter index passed to the preview drift apart, users get a picture in a different style than they chose. This path needs a regression test.

In SelfieMainActivity, the random button picks a filter and shows its name in the filter_name text view. The taptotakepic toggle turns on capture by touching the surfaceView, and a capture then starts the Preview activity with a "filterPos" int extra. Each piece may already have its own test. What is missing is a test that chains them: randomise, enable tap-to-capture, tap, then check that the index handed to Preview matches the label the user read. That label is the only thing the user sees, so the test should compare the index against it rather than against any internal state of the activity.

In the test I grant CAMERA through the shadow application, open the activity, click random, and read the label. Then I click taptotakepic and send an ACTION_DOWN followed by an ACTION_UP to the preview. I idle for 100 ms so the capture callback can run. Next I take the next started activity and assert that its component is Preview. Finally I map filterPos through a fixed list of the sixteen display names and compare the result with the label. The list has to match the activity's names exactly, including the existing spellings "VALENCIAL" and "XPROLL", and I still need to confirm that order in the code. If filterPos is missing, the -1 default will make the array index throw, so that case fails loudly.